The content-negotiation register helper is typed against unclear types, takes uc.a_2 and l_2, and registers a project-local ConverterRegistration. Callers now hand it a standard Ktor Configuration and a kotlinx StringFormat. It should accept those directly and register a proper kotlinx serialization converter, so JSON install paths keep working.

Right now ContentNegotiationKt.register takes a uc.a_2 config and an l_2 format. It wraps the format in ConverterRegistration and hands it to a static uc.a_2.a_3.a(config, contentType, registration, null, 4, null). The mask of 4 with a null makes the configuration block fall back to its default. JsonSupport.install now receives a Ktor Configuration, so the old signature no longer lines up with its caller. I'll change the parameters to Configuration and StringFormat and call config.register directly. The converter becomes a KotlinxSerializationConverter(format), which is the standard adapter, instead of the local wrapper.

The old call relied on a default configuration block. Calling the member method from Java, I have to pass that lambda myself. A no-op lambda returning Unit.INSTANCE keeps the same "no extra configuration" behaviour. The null checks stay as they are. ConverterRegistration probably has no other callers, but that still needs a look. A test should install JSON through JsonSupport and check that an application/json body round-trips.